The shared ad-loading base class and its helper types have been given new names, and this full-screen video adapter for the TTAdSdk no longer matches them. It still uses the old listener, callback and config types, the old field names and the old hook and helper methods, so it no longer compiles against the base. The adapter needs to follow the new API while keeping its behaviour: loading full-screen video ads, reporting show, click, skip, complete and close events, tracing and flushing impressions, handling failures, and giving bidding data. Until it is fixed, the module does not build.

This adapter extends BaseAdAdapter and reaches into it constantly. Its constructor takes an AdConfig, an AdListener2 and an AdCallback. Its many static accessors, such as getSkipListener, getClickCallback, getAdInfo and getApplication, read the fields adListener, adCallback and application. The load path calls getAdNative() and getAdSlot(). It overrides getExtraJson and getBiddingToken12. After a load it calls applyMediaExtraInfo, attaches an AdDownloadListener and reports through AdReporter3. The base class now takes AbstractSdkInitializer, AdEventListener and AdSlotState. Its fields are now listener, slotState and context. Its helpers are now createTtAdNative, buildAdSlot, reportExtras, setFailReason and notifyLoadFailed, and tracking goes through AppDownloadTracker and ContextSingleton. Every one of those old references is now broken.

I'm going to update this file to the new names and not add a compatibility layer under the old names. Sibling adapters, FullScreenVideoAdSource and FullScreenVideoAdapter, are already moving to createTtAdNative, buildAdSlot, reportExtras, listener and ContextSingleton.getInstance(context). Keeping old aliases in the base would leave two vocabularies around for no benefit. The overrides also have to follow: getExtraJson becomes createSource and getBiddingToken12 becomes getBidPayload. If they kept the old names, the @Override annotations would fail, and if those were dropped, the base would never call the methods. I'll keep the method bodies as they are: the reflection chain in createSource and the getBiddingToken call with ad type 8. Only the slot builder call changes to buildAdSlot.

The static accessors keep their names and signatures, apart from the return types, because the anonymous interaction listener inside finishLoad calls them. The listener accessors return AdEventListener from adapter.listener. getAdInfo and getAdInfoRef return AdSlotState from adapter.slotState, so getTraceId() has to exist on AdSlotState. getApplication and getApplicationRef still return Application but read adapter.context, so that field has to be typed as Application in the base or this won't compile. I'll confirm that before relying on it.

The failure helpers need the most care. failLoad used to call loadFailed(message). It now calls setFailReason(message), and resetAd, which used to call resetState(), now calls notifyLoadFailed(). In the base's handleResult, setFailReason comes first and notifyLoadFailed follows. I still need to look at the order in which onError calls these two helpers, so that the failure reason is recorded before listeners are notified. Otherwise a listener could see an empty reason.

Other things to check: the imports for every renamed type, and whether the listener methods it calls, onAdShowed and onAdStarted, exist unchanged on AdEventListener. ContextSingleton.getInstance must also accept an Application and expose both trace and flush. Other adapters for this SDK that still use the old names will need the same pass, and those are probably among the files not shown here. The elapsed-time guards and the encoded strings stay as they are.

A compile against the new base is the first check. After that, a test with a stubbed AdEventListener and AdSlotState should pin down a few things. onAdShow calls onAdShowed and traces using the slot's trace id, or an empty string when the slot state is null. Video completion calls onAdStarted and flushes. An error leaves the failure reason set before the failure is reported. getBidPayload should return the token from the slot that buildAdSlot produces.